The lock-screen broadcast receiver and other classes carry redundant code: exception toasts append an empty string to text that is already a String. We want it tidied so the code reads cleanly and lint warnings drop. Behaviour must stay exactly the same.

In lockScreenReciver, two catch blocks around the context.startActivity(intent2) calls show a toast with e.toString() + "". Appending an empty string to something that is already a String does nothing. It only adds noise and probably triggers an IDE inspection. The fix is to pass e.toString() directly. That keeps the message text, the Toast.LENGTH_SHORT duration and the context exactly as they are. I'm not changing how exceptions are reported, for example to logging, because this is a cleanup with no behaviour change.

The same pattern shows up elsewhere and should go in the same pass. AppRefreshingActivity has "" + ex.toString(). The list fragments and AppsOnLock have redundant findViewById casts, extra parentheses and getPackageName().toString(). In ListOfProtectedApps, a prefs reassignment is being dropped, and that still needs checking to confirm prefs is set beforehand. There is no new behaviour for a test to cover. A build plus a quick check that failures still show the same toast text is enough.